The buy-flow test suite only covers the happy paths: adding to the cart, changing counts and submitting orders all succeed. Nothing checks that the app refuses a purchase the backend would reject. A regression could let a user put more than the per-person limit of a flash-sale item into the cart. It could also leave a cart count above stock showing after the server says no, or let an order be submitted with no delivery address, and no test would catch it. Please add coverage for these three refusal cases. Each should check both the message the user sees and that the account data is left unchanged.

The suite drives real activities under Robolectric against a seeded backend. Helpers like login, open, waitUntil, texts, sheet, click, row, tap, lastToast and account are used throughout. Every existing buy scenario ends in a success. I want three refusal scenarios, each with its own fresh phone number (13900000030, 13900000031, 13900000032) so that no seeded state leaks between tests. Each one asserts the toast text and then inspects the account to prove nothing was persisted.

For the flash limit, I open FlashGoodsDetailActivity with id 901 and goodsId 1. I wait for "无线蓝牙耳机" and open the spec sheet through fl_add. Then I pick "白色" and press iv_jia twice before adding. The expected toast is "该商品每人限购2件" and the cart must stay empty. I use tap on the detail's fl_add, not performClick, because that is how the other newer tests open the sheet. I am probably relying on tap doing whatever settling performClick skips. I'm also switching the existing goodsDetail test's opening click to tap for consistency, and renaming it to goodsDetailSpecAndCountToCart. The old name mentioned the favourite step, and the new name describes what the test now covers. That rename still needs a check against the test body further down.

The cart case is the subtle one. I add goods 4 once and confirm the total reads "合计：¥59.90". Then I tap the row's tv_num, which brings up a count dialog. The dialog isn't part of the activity's view tree, so I reach it through ShadowDialog.getLatestDialog() and its decor view. That is why org.robolectric.shadows.ShadowDialog needs importing. I type 500 into et_iv_code and confirm with btn_sure. After the stock-shortage toast "东北有机大米5kg库存不足", the important part is that the UI reverts. tv_num must read "1" again and the total must still be ¥59.90. The stored goods_num must also remain 1. Checking only the server state would miss an adapter that shows the rejected value optimistically. Checking only the UI would miss a partial write.

For the missing address case, SubmitOrderActivity opened with goodsId 4 for a user without addresses should show "请添加收货地址". Tapping tv_submit must raise "请选择收货地址" immediately, with no server round trip. So I assert lastToast directly rather than inside waitUntil, and the orders list must stay empty. If that refusal ever moves to the server, the direct assertion would fail. That signal is useful, but it might need a waitUntil later.

Edge cases I'm relying on: the seed data must give goods 4 a stock below 500 and flash item 901 a limit of 2. Starting at a count of 1 and pressing iv_jia twice gives 3, which crosses the limit. That assumes the sheet's count starts at 1, and it still needs a look. The toast strings must match exactly, since comparisons use equals.

The only other edit is moving the SubmitOrderActivity import into alphabetical order under the goods package. No production code changes. These tests pin behaviour the app should already have, and any failure points at a real regression.